When an IMS product synchronization is started from the data management settings and the user navigates away before it finishes, the result dialog still pops up over whatever screen they are on now. The synchronized products should still be stored, but the success or failure dialog belongs to the settings screen and should not appear once that screen has been left. We also want a regression test that starts a slow synchronization, leaves the screen, lets the server answer, and checks that the products arrive while no dialog is shown.

In DataManagementSettings the synchronization runs off the main thread. When it finishes, it captures the count and a success flag and posts a runnable to mainHandler. That runnable calls DialogBuilder.showMessageDialog with a context captured earlier, and it does so regardless of whether the fragment is still on screen. So a synchronization that outlives the page shows its dialog over the next destination, for example the create-invoice screen.

The fix belongs in the posted runnable, since that is where the UI effect happens. The storing of products is done before the post and should stay unconditional; only the dialog should be suppressed. I plan to return early when isClosed() reports that the fragment is gone. That helper probably lives on BaseSettingsFragment, and I still need to check exactly what it tests. Cancelling the background work when the page closes would be the wrong choice here, because the user expects the products to land even after leaving. Checking isAdded() inline would also work, but a shared helper keeps this consistent with other deferred callbacks in the settings base class. I'll add a comment noting that the screen may have closed during the synchronization.

The test needs control over timing. A real ServerSocket-based stub isn't flexible enough, so I'll use com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Its /api/product/products handler blocks on a CountDownLatch, so the response is held back until the test has navigated away. I register ims.stop(0) in stops for cleanup, point pref_ims_host and pref_ims_port at the server, and open the page. I record ShadowDialog.getLatestDialog() as a baseline, click pref_ims_synchronize, click navigation_create_invoice, and idle the main looper. Only then do I release the latch.

Afterwards the test waits with Host.waitFor until productNames() equals a list holding only "Duck breast", which proves the data was still stored. It idles the looper once more so the posted runnable actually runs, then asserts that SyncPages.dialogSince(before) is null. The edge to keep in mind is ordering: without that final idle the assertion could pass even if the guard were missing, so the idle has to come before the assertion.